When someone types a CPF the club doesn't know, they can register a new customer. The password they typed at sign-in is dropped, though. The new customer is created without it and can't then sign in to fill in the club profile. The registration should carry that password, and the newly registered customer should be signed in with it before the profile form opens.

Right now the Customer model has no password at all. Its map serialization sends phone_number, email, birth_date and the other fields, so a registration created from an unknown CPF reaches the server without the password the user typed. The login screen also throws that password away once the lookup returns no customer. I'll add a password field to Customer with a getter and setter. It is marked transient so it never ends up in the stored Customer. The map includes it only when it is non-null, so ordinary profile saves don't send a null "password" key.

The password has to make it all the way through. The lookup callback keeps it on the login activity, which sets it on the typed customer. The form's submit builds a fresh Customer and copies the password across. After registration, the form's callback logs in with the CPF and that password and opens the profile screen. A test should check that an unknown CPF registers, signs in and saves the profile under the same password.